When a PAG view that already loaded an animation is given a new resource URL and that download fails, calling play still plays the previously loaded animation. The failed source should leave nothing to play, so users never see a stale animation.

In LMHippyPagView, starting a new data-source load resets dataSourcePath to null and kicks off getOrDownloadDataSource. The previously loaded pagFile is kept as it is. If the new download fails, the error path reports onAnimationError but leaves that old pagFile in place. A later play() then hands the old composition to the inner PAGView. The fix is to clear pagFile at the same point where dataSourcePath is cleared, before the download starts. I could instead clear it only in the failure callback, but then play() during the download would still run the old animation, which is also wrong. I still need to check that play() and the composition setup handle a null pagFile without crashing.

The test loads a valid .pag file and expects onAnimationReady. It then switches to a missing URL and waits until the view has sent two events. After calling play() and letting things idle, it asserts that the nested PAGView's composition is null.